The timeline row check binder is out of step with the rest of the timeline code. Rows now carry a different timeline entry type, but the binder still accepts and reports the old one. It also reaches the sound player and the main-thread dispatcher through older or unclear references. Tapping a task's or checklist item's check control should behave as before: a completion sound plays when an inactive entry is checked, and the status update is reported shortly afterwards on the main thread. The binder must also work with the entry type its callers now pass.

Today `CheckableBinder` takes `TimelineEntry` in `bind` and in the `onTaskStatusUpdate` callback, and keeps it as `currentEntry`. On a tap, if the entry is a `TimelineActivatable` whose `isActive` is false, it plays a task or checklist sound through `ReminderSounds.getInstance()`. It then launches on `GlobalScope` with `u0.c()`, an unclear dispatcher reference, waits 100 ms and reports whatever entry is bound at that moment. The surrounding timeline code, such as the builder and the calendar event sheet, now works with `TimelineEntry3`. This binder has to accept and report the same type, or its callers cannot hand rows to it.

I am switching the parameter, the field and the callback type to `TimelineEntry3`, and matching on `TimelineEntry3.TaskEntry` and `ChecklistItemEntry`. I am getting the sound player from `ReminderSounds.reminderSounds` instead of `getInstance()`, which I still need to confirm exists. I am replacing the unclear dispatcher with `Dispatchers.Main`, because the callback touches UI state. Other entry kinds may also be activatable, for example event instances, so I am adding an explicit `else -> Unit`. That keeps the `when` valid over the new type and means those kinds stay silent instead of failing to compile.

The clear-first behaviour stays: a non-activatable bind leaves no entry, so a tap reports nothing. The 100 ms delay stays too, so a rebind during that window changes what gets reported. Tests should pin down four things: an inactive task plays the task sound, an inactive checklist item plays the checklist sound, active or other entries stay silent, and the callback receives the currently bound entry on the main thread.